File uploads from the repository reach the server in the wrong shape. Each file goes out as a multipart part named after the file itself, but the upload endpoint reads every file from a single "files" field, keyed by its filename, so uploads can arrive with no files attached. The pay-result lookup also hands a null or empty JSON string straight to the encoder instead of sending an empty parameter. The chained step after the batch upload should plainly pass the upload response to the caller's callback. Images, videos and abandoned batches should keep behaving as they do today.

The three upload paths in RestRepository all build a multipart body the same way. For each file they create a RequestBody through MediaType.i(mimeType) and add it with builder.a(file.getName(), requestBody). The nearby comment notes that the file name "becomes the part name". So every part gets its own field name, and no field is shared that the server can read as the file list. The names i and a are unclear, so I won't rely on them. The fix is to use MediaType.parse and addFormDataPart("files", file.getName(), requestBody). That sends every file under the "files" field and keeps the real file name as the filename. I'll make the same change in every branch, so it doesn't matter which path a file takes.

The branches themselves stay as they are. An image over 4 MB is first compressed and scaled through CommonUtils, and the part is built from the resulting file, so the filename comes from that new file. A video over 300 MB sets large to false and breaks out of the loop. buildUploadRequest then gets the builder as it stands. As the comment says, the chained step in the third method also runs on the no-file task that comes back when a batch is abandoned.

That chained step currently uses flatMap(new X0(uris, 29, callback)), which depends on an imported helper class and a magic index of 29. I'm replacing it with a lambda that casts the response to RestResponse and returns callback.toResult(response), then dropping the X0 import. One thing still needs checking: whether toResult copes with the response from an abandoned batch, since that response reaches it too. I also need to confirm that the uris argument, which the old helper received, isn't needed for the result.

In getPayResult, the comment says the endpoint wants the encoded form of the JSON. The call switches from OkhttpDownloadUtil.encode to encodeOrEmpty. That helper returns "" for null or empty input and never calls AppUtils.urlEncode in that case. Non-empty input is URL-encoded through AppUtils.urlEncode. OkhttpDownloadUtil is also changing alongside this: it gains an encode wrapper and loses toList. I should search the project for other callers of toList before it goes.

For tests, I want to inspect the MultipartBody built for a few files. Each part should carry a Content-Disposition with name "files" and the file's own name as filename, with the parsed media type. An oversized image should appear under its compressed file's name. An oversized video should stop the loop at that file. For getPayResult, null and empty input should produce an empty parameter, and normal JSON should produce its URL-encoded form. I'd also check that the callback's result comes through the flatMap unchanged.